The playback screen's once-a-second progress poller never stops. After the player activity is closed it keeps waking up and polling the shared player, which leaks the activity and wastes work. The poller should stop when the activity goes away.

Right now `mProgressThread` runs a `while (true)` loop. Each pass polls the shared player, then sleeps for a second inside a try/catch that only prints the stack trace. Nothing ever ends the loop. An interrupt would just be logged and the loop would carry on. Since the thread is started once and reused (later plays skip it when `isAlive()` is true), it lives for the life of the process and keeps a reference to the activity through its anonymous Runnable.

My fix is to override `onDestroy` to interrupt the thread when it is non-null, then call `super.onDestroy()`. I also make the catch around `Thread.sleep(1000)` return, so an interrupt during the sleep ends `run()`. I prefer this to adding a volatile stop flag because it wakes the sleeping thread right away and needs no new field.

One edge case remains. An interrupt that lands outside the sleep sets the interrupt flag, and the next sleep should then throw, so the thread still exits within one pass. The other `MyPlayerActivity` variants need the same change. A test should destroy the activity and assert that the thread stops being alive and no further progress messages are posted.